When I tap "read all" in the messages screen and the network request fails, the app keeps retrying endlessly in the background and the button stays hidden. I can't retry myself, and it floods requests. Please show the button again on failure so I can retry.

Right now sendRead hides binding.readAll before enqueuing the MessageRead call, so a second tap can't send a duplicate request. The button is restored only when the enqueue itself throws. In onFailure the callback calls sendRead() again. That re-checks internetCheck and re-enqueues, which means a persistent network failure loops with no limit or backoff while the button stays gone. If internetCheck starts returning false during that loop, the recursion stops and the button is never brought back at all.

I'll make onFailure set readAll back to VISIBLE and drop the automatic retry. That matches how the catch path already works and leaves the retry decision with the user. Adding a retry counter or a delay would keep the UI hidden without any indication and adds complexity for little gain. I'll also update the comment at the top of sendRead so it mentions the failure path.

Something still needs a look: the callback may fire after the fragment's view is gone, so touching binding there could be a problem. The success path probably has the same concern. A test should check that one failing MessageRead call leaves readAll visible and triggers no second request.